When a credit adjustment bill that moves several receivable entries of the same credit account is audited, the account's overdue days come out wrong. Each adjusted entry is handled on its own, and when its overdue days are recalculated the other entries the same bill adjusts still count as overdue. An entry that is about to get a new receivable date can therefore still set the account's overdue days. After audit, overdue days should be worked out only from entries the bill does not touch, so the credit account's overdue status is correct.

In the audit plug-in, the loop over overdue fin entries reduces the account's overdueamount and overduetimes for each entry. It then calls updateDueDays with that entry's own id. That method queries finentity rows of the same creditaccountid with notsettleamount above zero, a receivabledate before today and iscreditcheck true. It leaves out only finentity.id <> finEntryId. So while the bill's first entry is processed, a second entry in the same bill still passes the filter and counts as overdue. Its old receivable date can then set overduedays for the account. The intent, stated in the comment, is to count only entries that remain overdue, and every entry in the bill is leaving that set.

The loop already has lstEntryId, the list of fin entry ids the bill adjusts. It is built earlier and is probably what feeds the overEntity query. I will pass that list to updateDueDays in place of the single id and change the filter to "not in". I considered keeping the single id and leaving out already-processed entries one by one. That would still count the bill's entries that have not been processed yet, so the whole list is the right exclusion. The local id becomes unused and goes, and the javadoc param is renamed. The method's other conditions stay the same. A bill with a single entry behaves as before, because the list then holds just that id.

The test should use three overdue entries on one account and adjust two of them in one bill. It should assert that overdue amount, times and days end up as 100, 1 and 5. The 5 comes only from the entry the bill leaves alone, not from the older ones the bill moves. The test should also check that both adjusted rows get the new receivabledate and lose iscreditcheck, while the untouched row keeps its old date and stays credit-checked.